Rule text fields and the rounding-mode picker in the fare editor each write their values their own way, through separate one-off helpers. Edits should go through one shared update route so every rule setting is committed the same way and the special cases stop multiplying.

Right now RuleField writes each keystroke with workspace.updateString(it, path). The rounding picker calls FareWorkspace.setRoundingMode, which clears the node at path with JsonNull for "inherit" and otherwise writes the mode under path + "mode". I want both to use SettingUpdaterBlock, called with the workspace, the path and a block index. The text field uses block 0, which the doc comment calls the first-commit block, and the rounding picker uses block 2. What those indices mean beyond that comment is unclear to me, so I'll check that block 2 really keeps the rounding behaviour before I rely on it.

The edge case that matters is "inherit". It must still clear the rounding node so the per-category rules apply again, not store "inherit" as a literal mode. Once nothing calls setRoundingMode I can delete it, but I still need to search the project for other callers first. RuleField's value lookup, its defaultValue fallback and its error lookup keyed below "rules" don't change. Tests should pin three things: typing in a RuleField stores the string at its path, picking a concrete mode writes path + "mode", and picking "inherit" removes the rounding node.